In the duet panel, tapping a layout that hasn't been downloaded yet moves the selection highlight to it right away, before it can be used. Then, when the download finishes, nothing changes the selection. The highlight should stay on the current item until the tapped one becomes available. Once a fetched layout is available, it should be selected, since that is the layout the panel applies.

Today the click listener in DuetRecyclerAdapter ignores taps only while an item is in STATE_TWO (downloading) or its cell has no adapter position. For any other tap it walks every item, sets `selected` so only the tapped index is true, and notifies the cells that changed. So a tap on a STATE_ONE item, which is not downloaded, highlights it immediately even though it isn't usable yet. Meanwhile `updateItemState` only stores the new mode and refreshes that one cell. A tapped item that reaches STATE_THREE therefore stays unselected if the earlier highlight was lost, and the selection never reliably follows the fetch.

I'll pull the selection loop out into a private `select(index)` and call it from two places. In the listener I call it only when the item isn't STATE_ONE, and I still report every tap to onItemSelected so the fetch starts. In `updateItemState` I call it after storing the mode whenever the new state is STATE_THREE. Putting the selection in the state update, rather than trusting the caller to also select, keeps the rule "available after a tap means selected" in one place. An already-available item gets selected on tap and then again if onItemSelected sets it to 3; that is harmless because `select` only notifies the cells whose flag actually changes.

A test should check three things. Tapping a STATE_ONE item leaves the previous selection alone. Calling updateItemState(i, STATE_THREE) selects i and clears all the others. Setting state 2 or 1 doesn't touch the selection.